The bella-tia repositories' contracts are changing: rule streams become getter functions rather than properties, and `updateZenleDor` no longer returns an Observable. `GetBellaTiaUseCase` and the other use cases must keep fetching, saving and reading rules exactly as before under the new contracts.

Right now `apiObservable` starts from the `rules` property of `bellaTiaApiRepository`. It fans each rule out with `Observable.fromIterable(...).flatMap`, calls `bellaTiaDiskRepository.updateZenleDor` with the mapped entity and its goals, and collects the results with `toList`. `diskFlowable` starts from the `bellaTia` property. With the repositories now exposing `getRules()` and `getBellaTia()`, I switch to those calls. Because `updateZenleDor` no longer returns an Observable, it can't go straight into `flatMap`, so I add `toObservable()`.

I could use `flatMapSingle` or a similar operator instead. I keep `toObservable()` so the chain keeps its shape and `SaveZenleDorUseCase` gets the same fix. `UpdateGoalBellaTiaUseCase` needs the same getter switch.

One edge case worries me. If the new return type is a Completable, `toObservable()` emits nothing and `toList` would hand back an empty list, so I need to check the actual type. A test should pin down that `apiObservable` still emits the saved rules after the updates, and that `diskFlowable` still maps them the same way.